The book-list presenter and its contract use different names for the same arguments. The contract says Authorization, UserId, StorehouseId, StorehouseName, Operate, Id and Ids. The presenter says token, userId, collectionId, collectionName and bookIds. Position for position, the two often disagree about what an argument means. In inOutBookList, for example, the contract calls the second argument Operate, while the presenter treats it as the user id. Anyone calling these methods has to guess what each position holds. I want one consistent set of names across both, with no change in behaviour.

Each of the three presenter methods, addOrEditBookList, delBookList and inOutBookList, passes its arguments straight to the matching RetrofitRepository call in the same order. It subscribes on the io scheduler and observes on the main thread. The logic is fine. The trouble is naming: the contract and the presenter describe each position differently. For inOutBookList, the contract lists (Authorization, Operate, UserId, Ids) and the presenter lists (token, userId, collectionId, bookIds). Either the second position is an operation flag or it is a user id, and only one reading can be right. The comments in the presenter add to this, because they refer to collectionId and bookIds by name.

I'll settle on one vocabulary and use it in both the interface and the implementation: token, uid, classId, className and bookIdList. This only renames parameters. The types, the order and the repository calls stay exactly as they are, so compiled callers and runtime behaviour are unaffected. I'm not reordering anything or adding an operation parameter, because that would change behaviour. Before I commit to the contract reading uid in second place for inOutBookList, I still need to check what callers actually pass there. The old name Operate hints that at least one caller may have meant something else.

The comments in the presenter and the Javadoc in the contract need to use the new names, especially the note that bookIdList is one joined String. Any other implementers of the Presenter interface, and the view code that calls it, probably deserve a look for the same naming. A test, if there is one, should check that each method hands its arguments to the repository unchanged and in the same positions.